On the my-collection screen, when loading the next page fails with an error other than "400", the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onFaild` calls the base class, finishes the refresh/load animation on `mSpringView`, and only acts on messages containing "400". Past page 1 that case leaves the loaded items showing, and on page 1 it shows the empty view. Every other error falls through with `pageNum` unchanged. The counter is probably incremented before the load-more request goes out, so a network or server failure leaves it one page ahead, and the next attempt skips a page.

The fix is an else branch: when the error is not "400" and `pageNum > 1`, decrement `pageNum`. The guard keeps page 1 from dropping to 0. I keep the "400" branch as it is and update the comment to say that other failures step back a page. A test should check that a non-400 failure on page 2 resets the next request to page 2, and that a failure on page 1 leaves `pageNum` at 1.